The parcel-writing method in LevelRecord uses meaningless names: a parameter called `i` and a local called `a` for the header start position. Readers have to lean on the comment to follow it. Clearer names that say what each value is are wanted, with serialization behaviour left exactly as it is.

Right now writeToParcel in LevelRecord takes `(Parcel out, int i)` and stores the return of SafeParcelWriter.beginObjectHeader in a local `a`. It writes label under id 1 and count under id 2, then passes `a` to finishObjectHeader. The comment already explains that finishObjectHeader needs the start position that beginObjectHeader returned. The names themselves don't say that.

I'll rename the parameter to `flags`, which matches what Parcelable's writeToParcel conventionally receives, and the local to `headerStart`. AccountInfo has the same pattern, so I'm renaming it identically there for consistency. This is a pure rename. The ids, types, write order and the value passed to finishObjectHeader all stay the same, so readers need no changes. Because `flags` isn't used in the body, nothing else depends on it. A round-trip test that writes a LevelRecord and reads label and count back unchanged is enough to pin this down.